Push notifications are all built the same way today. Ride offers need a full-screen alert over the lock screen, pushes need to be able to carry action buttons and a big picture, and building the notification-detail parameters from a push should read naturally at every call site.

When the splash router opens the notification detail screen, it builds the "inputParams" extra by calling PushMessage.toNotificationDetailParams. It passes the push and the current time, formatted as "dd MMM, yy hh:mm a". The open-action receiver does the same when the app is already open. As part of splitting notification building into kind-specific providers, I am changing that helper to an extension on PushMessage that stays inside the companion. Callers will write pushMessage.toNotificationDetailParams(date).

Because the helper stays in the companion, each caller needs an explicit import of PushMessage.Companion.toNotificationDetailParams. Turning it into a member function would avoid the import, but it would move the helper away from the other companion helpers. I will update both known callers, the router and the receiver. Other call sites probably still need a look.

Behaviour must not change. The date still reflects the moment the notification is opened, and the format string stays the same. A test should check that the router's "inputParams" extra matches what the receiver builds for the same push.